BatchAddRedPointReq types its tag-6 busiData field, its DEFAULT_BUSIDATA constant, the Builder setter and the unknownFields constructor argument as an UnknownFields class from package v. Yet tag 6 is read and written through ProtoAdapter#BYTES, and the Wire AndroidMessage super constructor takes the unknown fields. Because of this mismatch the message doesn't line up with the Wire runtime or with what the adapter produces. The class should use the standard okio byte-string type for both the payload and the unknown fields, the same as the sibling red-point and gift messages.

Right now BatchAddRedPointReq imports v.UnknownFields and uses it everywhere a raw byte value is expected. That covers the busiData field annotated with ProtoAdapter#BYTES, DEFAULT_BUSIDATA set to UnknownFields.EMPTY, both constructors, and Builder.busiData. The second constructor passes its unknownFields argument straight into super(ADAPTER, unknownFields). The BYTES adapter and the Wire message base class both deal in okio's ByteString, so this class's signatures don't match what they produce and consume. The sibling messages AddRedPointReq, GiftBusiBuffer, GetTerminalIpRsp and DoBatchClearRedPointReq have the same problem and are getting the same correction.

The fix is a plain type swap to okio.ByteString. That means the import, the default constant, the final field, both constructor signatures, the EMPTY passed by the convenience constructor, and the Builder field and setter. I won't add a wrapper or conversion between UnknownFields and ByteString. The annotation already declares BYTES, so the underlying type should simply be the one that adapter carries. The field annotations, the repeated receiverId list and the Builder's Internal.newMutableList() initialisation stay as they are. The adapter's encode, decode and size code in this class, and newBuilder(), still need a look to confirm they pass busiData and unknownFields through without depending on the old type. Any callers that build the request with an UnknownFields payload will need updating too.

A test should build a BatchAddRedPointReq with several receiverIds and a non-empty busiData ByteString, encode it, decode it, and check that busiData and the receiver list come back equal. It should also check that an unset busiData stays null while DEFAULT_BUSIDATA is ByteString.EMPTY, and that unknown tags read off the wire survive a round trip.